On the talent ranking list, pulling up at the end of the list reloads everything from the first page, and pulling down from the top tries to fetch more posts. That is backwards. A pull up at the end should load the posts after the last one and add them below it. A pull down should refresh from the start.

In `onRefresh` of the ranking sub-fragment, the branch guarded by `list4curXuanxiuPHB.isHeaderShown()` works out a uid from `mCurrentPHB.getXuanxius()`. It looks at whether that list is empty, probably to take the last entry, and then requests the page after it. The `isFooterShown()` branch calls `getAndSetxuanxiu(..., "down", null, null)` to reload everything. The leading comment states the same mapping. That ties header to append and footer to reload, which is the reverse of what users expect and of how the other talent lists behave.

The smallest fix is to swap the two conditions so the footer drives the load-more path and the header drives the full reload. I'll also correct both comments, including the Chinese one, which currently says pull-up. I'll leave the bodies alone: the uid logic and its empty-list case stay as they are. A test should open the ranking in mode 3 with a ranking set up beforehand, pull up at the end, and check two things: that `/talent/show` is asked for the page after the last post, and that the new posts appear below it.